The onboarding exam-prep screen does not build against the current onboarding code. Its view binding is typed wrongly, the call that loads category and state counts no longer matches the view model, and the result handling is not exhaustive. The screen should compile again and show the exam-category and state counts so users can pick exam categories or state exams during onboarding.

Today `OnboardingExamPrepFragment` declares `binding` as `ReferralPresenterImpl`, imported from the `databinding` package. That name is unclear and does not look like the binding generated for this layout. Yet the fragment reads `binding.examsCountTv` and `binding.stateExamsCountTv`, which need the layout's real binding, so I retype it to `OnboardingExamPrepFragmentBinding`. `fetchCategoryCounts` calls `viewModel.fetchCategoriesCount()`. The new `ExamRepository` exposes `loadCategoriesCount()` over `OnboardingApi.getCategoriesCount()`, and `AllExamsViewModel` probably names its trigger `getCategoriesCount()`. I still need to confirm that name on the view model. I rename the call rather than adding an alias so the fragment and view model use one name.

The `when` over the counts result handles some `RequestResult` states, including the one that fills in the two count texts. It has no branch for the rest, which probably makes it non-exhaustive for the compiler. An empty `else` branch ignores those states without touching the success rendering. A test should check that a successful `TargetCategoriesCount` result sets `examsCountTv` to the super-group count followed by the `categories_title` string, and `stateExamsCountTv` to the state count followed by `states_and_ut`. It should also check that other result states leave both texts alone.